The shared request presenter base sits inside the device feature's presenter package, so the factory/pump/sluice and facility-operation presenters reach into the device module just to get a base class. It should live in the common MVP base area so every feature depends on shared code rather than on another feature.

Right now FaultStaticsPresenter, like the other device presenters, extends RequestPresenter from its own package without an import. PurchasePresenter, HistoryPresenter, LocalListPresenter and IssueReportPresenter import com.galdano.water.sz.device.presenter.RequestPresenter. That makes unrelated features depend on the device package and keeps the base class from being reused cleanly. I am placing the base as SzRequestPresenter in com.galdano.water.base.mvp. I could leave it where it is and only re-export it, but that still leaves the cross-feature dependency.

Every subclass then needs the same two edits: import the new class and change the extends clause. The same-package device presenters now need an explicit import. The other features swap their old import. In LocalListPresenter the import goes next to the other imports, and the generic bound V extends ListContract.View carries over unchanged. I still need to check the presenters in files I haven't opened, and whether any remaining references to RequestPresenter exist before it is dropped. A compile of the whole project is the real test. Beyond that, a presenter test should confirm that loading still reaches the view the same way through the relocated base.